When background music is loaded and setting the music player's data source throws, the asset file descriptor that was opened for the track is never closed. Each failed attempt leaks a descriptor. It should be released whether loading succeeds or fails.

Right now the method opens the background track with am.openFd and passes it to musicPlayer.setDataSource. It then registers the completion listener, and only after that calls fd.close(). If setDataSource throws, the close is skipped and the AssetFileDescriptor leaks. That is probably an IOException or an IllegalStateException when the player is in the wrong state. Since the completion listener resets the player and calls playMusic() again, this path can repeat, and the leaks can pile up over a long session.

I'll wrap just the setDataSource call in try/finally and close fd in the finally block, then drop the later close. Once setDataSource returns, the player no longer needs the descriptor, so closing it right away is fine. I'm not putting the listener setup or prepare() inside the try, because they don't touch fd. Try-with-resources would also work, but only if AssetFileDescriptor is AutoCloseable on the minimum API level, and that still needs checking. A test should make setDataSource throw and confirm that fd is still closed.